Tests that run the SDK under Robolectric emulate a phone that has no proximity sensor. Any code that turns the screen off or switches audio when the phone is held to the ear cannot be exercised, and audio and call-screen tests cannot drive near/far readings. The shared test setup should give every test a phone-like proximity sensor.

SdkTestSupport's setup already prepares the app before the SDK starts. It sets Wi‑Fi as the network first, because tasks left on the main thread by an earlier test read it. Robolectric's SensorManager comes with no sensors registered, so getDefaultSensor for TYPE_PROXIMITY probably returns null. Any SDK path that listens to proximity then does nothing. AudioJobsTest wants a helper that feeds distances, with 0 meaning near and the maximum range meaning far, so the sensor has to exist before the SDK or the call screen registers a listener.

I will build the sensor with ShadowSensor.newInstance, set its maximum range to 5, and add it to the application's SensorManager in the same shared setup. That way every test sees the same hardware and no single test has to add it. I am not adding it per test in AudioJobsTest, because other SDK code may look the sensor up early. A test should pin down that getDefaultSensor returns this sensor, and that a reading of 0 and a reading of 5 drive the near and far behaviour.